Two problems need fixing. First, looping videos leak native resources: each time a video's texture becomes available, a new rendering surface is created and handed to the player, but it is never freed when the texture goes away, so scrolling through many videos accumulates unreleased surfaces. Second, the aurora flair's outer ring visibly jumps at the end of each animation cycle instead of rotating seamlessly.

In createTextureView, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to player.setVideoSurface, keeping no reference. onSurfaceTextureDestroyed calls player.clearVideoSurface and returns true, so the TextureView releases the SurfaceTexture, but the Surface wrapper itself is never released. I'll keep the Surface in a private nullable field on the listener object and, on destroy, release it after clearing it from the player, then null it. Clearing first matters so the player stops rendering into it before it is freed. The field must be per listener, so it lives inside the anonymous object rather than at file level. A repeated available-then-destroyed sequence should then hold at most one live Surface. A test would check that after destroy the surface is released and the player has no video surface.

In drawAurora the outer ring rotates by -t * 220f. If t runs 0 to 1 per cycle and then restarts, 220 degrees does not bring the ring back to its start angle, so each restart snaps it back by that amount. The inner ring already turns a full 360. Making the outer ring turn -t * 360f gives continuity at the cycle boundary, and the KDoc that states 220 degrees must be corrected to say a full circle. I can't easily unit-test the visual, but the rotation at t = 0 and t = 1 should be equivalent.